`RequestCallback` is being made an interface instead of a class that gets instantiated. Every Kotlin screen that builds an anonymous callback still calls it like a class, with a constructor call after the type. Once the type is an interface, those call sites stop compiling. This activity's activation code, PIN, password, login and validation-message requests are among them, as are several other screens. The callbacks should keep behaving exactly as they do now, with the same loading and error handling. They only need to declare `RequestCallback` the way Kotlin expects for an interface, so the app builds again.

In `InitialisationActivity`, five requests pass an anonymous `object : RequestCallback<T>()`: `validateActivationCode`, `validatePin`, the password/init-data call, `finishLogin` and `sendValidationMessage`. The trailing parentheses call a supertype constructor, which is only legal when `RequestCallback` is a class. The type is probably being reshaped into an interface. In that case Kotlin rejects the constructor call, because an interface has none, and every implementer has to list the bare type. The fix at each site is just dropping the parentheses. The `onSuccess` and `onError` bodies, the `hideLoading` calls and the `this@InitialisationActivity` references stay as they are.

I could instead keep a thin abstract adapter class so the existing syntax still compiles. That would leave two ways to write the same callback, and it defeats the reason for the interface, so I'm updating the call sites directly. The same edit is needed everywhere else an anonymous `RequestCallback` is created. That includes `AddDorvovikIdFragment`, `RecoveryActivity`, `PasswordValidationActivity`, the security fragments, and the `val responseCallback = object: ...` assignments. A leftover site would fail the build, so I'll search the whole project rather than trust a list.

One edge case needs a look. Some implementers override only `onError` or only `onSuccess`. If the class used to provide a default for the other method, the interface has to keep a default body, or those objects become incomplete. Parameter nullability and names also vary between sites, for example `RequestFailedException` versus `RequestFailedException?` and `data` versus `result`. That depends on how the interface declares those parameters and still needs checking. The main test is that the project compiles. Beyond that, a test should confirm that a success and an error on these flows still hide the loading indicator and route to the same next step as before.